The composable lambda dispatcher has fallen out of step with the classes around it. It still casts to, constructs and calls types, composition locals and view-model getters under names and parameter orders that the neighbouring screens no longer use. As a result, the event-background category menu, the dropdown open and close handlers, the pager tab clicks, the calendar content, the navigation host setup and the waiting dialog are wired against the wrong targets. These screens should build again and behave as before, with the same remember keys, group ids and handler kinds.

Today each `kind` case in `ComposeLambda2.invoke` unpacks its captured values and wires them to helpers. Case 0 casts `captured` to `EventEditor`. It remembers a `CategoryFilterAction` whose owner class is `EventEditor.class` and whose target is `onCheckedChange(Ljava/lang/String;Z)V`, then calls `e.menuItem`. The dropdown keeps a single `expanded` state and gives it two handlers, `StateAction(expanded, 19)` for the click and `StateAction(expanded, 20)` for dismiss. The two tabs remember `StateSetter(10, pagerState, launcher)` and `StateSetter(9, pagerState, launcher)`. Further down, `calendarWidget.Content` receives the composer and flags before `targetId`. The nav host is provided through `EntryKt.getLocalNavController()`. Loading is read from `viewModel.getLoading().getTasks()`, and `WaitingDialog` receives the composer and flags before its text.

The cause is the reorganisation in the surrounding files. `ComposeLambda` now casts to `ChooseEvent` and `BgMarket`, its trace string names `ChooseEvent.Content`, and `TopBars` has become `AppBarsKt`. `ScreenLambda` derives routes through `RoutesKt.routeName`, and the calendar item reads `selectedDay().getDate()`. This dispatcher still uses the older names. The name `StateSetter` now belongs to the single-state setter that takes a state and a kind. That is probably why the pager handler, which takes a kind, a pager state and a launcher, has to be `PagerScrollLauncher`, and `StateAction` has to give way to `StateSetter`. I still need to confirm both constructors before relying on that.

I will retarget each reference in place and leave the structure of every group alone. Remember keys, `startReplaceGroup` ids, the `changedInstance`/`changed` checks, and the kinds 19, 20, 10 and 9 all stay as they are, so slot-table positions and handler dispatch do not move. I could add overloads that accept the old argument order for `Content` and `WaitingDialog`, but that would keep two call shapes alive. The composable convention puts ordinary parameters first, then the `Composer`, then the changed int. So the calls become `Content(targetId, p1, 0)` and `WaitingDialog(text, p1, 0)`, which matches how the callee expects its arguments.

Some details need care. The owner class passed to `CategoryFilterAction` has to match the cast type, so it becomes `ChooseEvent.class` alongside the cast. `ChooseEvent` must really expose `menuItem` with this shape and `onCheckedChange(String, boolean)`. The dialog still shows only while the task map is non-empty, and its text still goes through `b3.s.M` over the map values. Only the source changes, from `getLoading()` to `getDialogRepo()`, so `getDialogRepo().getTasks()` must still return a `State` holding a `Map`. The composition local I am switching to is exposed as `getLocalEntryViewModel()`, yet it is given a `NavHostController`. The name is unclear, and I need to check the local's declared type to be sure the right value is provided there.

Beyond this file, I need to check several signatures: the constructors of `StateSetter` and `PagerScrollLauncher` and their kind switches for 19/20 and 9/10, the calendar widget's `Content` parameter order, and `DialogsKt.WaitingDialog`. The comment that describes the second tab should name `PagerScrollLauncher` too, so the explanation matches the code.

A test should check several behaviours. Tapping each tab scrolls the pager to the expected page and uses the current pager state after it changes. The dropdown opens on click and closes on dismiss. Toggling a category in the event-background menu reaches `ChooseEvent.onCheckedChange` with the right name and flag. The waiting dialog appears with the text taken from the task map when the map is non-empty and disappears when it is empty. Finally, navigation screens nested under the provider can read the controller.